The battle scene and the dart-leg state use names that say nothing about what they hold. The results screen is called a choice menu, the pause dialog an action menu, and the pause button a menu panel. The per-dart hit types are split into "first" and "second" arrays rather than player and opponent ones. The bull-off dart counter and the within-visit step carry vague names too. Readers and the job tests have to guess what each field means. The fields and accessors should be renamed to describe their role in a match, with behaviour left unchanged.

Today BattleScene keeps its ResultsScreen in choiceMenu, its OptionsScreen in actionMenu and the one-sprite pause Panel in menuPanel. It also has rounds and phase3 counters whose roles are only clear from the update code, and a method called onSizeChanged on AimPanel that actually adds dart sprites. DealGame stores the type of each dart in firstTypes and secondTypes. The player's throws write firstTypes and the opponent's throws write secondTypes. The quick-match test reads these to check that the last dart was a double or the bull (type 1 or 4), then waits for choiceMenu and taps its left cursor rect.

The fix is a pure rename. A comment or a wrapper would leave the misleading name in every call site, and the tests are where confusion shows most. The new names are playerTypes and opponentTypes, resultsPanel, pauseDialog, pauseButton, bullOffDarts and visitStep. The results screen's button accessor becomes getLeftButtonRect and getRightButtonRect. The pause dialog's options become getResumeRect and getQuitRect. Because these are package or public fields touched by several tests, every reference has to move together. That means the league, cup, pause and quick-match job tests, plus HudScene usage through match.resultsPanel. The ResultsScreen and OptionsScreen classes themselves still need a look for the accessor renames.

No logic changes, so the existing tests are the check. The quick-match test should keep asserting that the winning side's last dart type is 1 or 4. It should still read the average and max from the results panel labels, and still tap the left button to leave. The pause test should keep pinning that taps while paused throw nothing, so bullOffDarts stays at 0, and that resume and quit behave as before.